The rating popup's submit action cannot be built against the fragment as it stands. It reads the prompt state and the class's initial value by names the fragment does not offer. Submitting a rating should update the popup's prompt (rating, review or feedback) as intended.

The fragment keeps its prompt in `ratingRelay`, a mutable `var` BehaviorRelay that starts at PromptKind.rating. Its companion has `const val initialValue = 0`. The submit branch in ActionClickListener2 reads `getPromptState().getValue()` and pushes review or feedback through `getPromptState().accept(...)`. It also reads `RatingPopupFragment.CLASS_INIT`. Neither name exists on the fragment today, so that path does not compile.

I could rename `ratingRelay`, but other callers probably use it. I would rather add `promptState` as a computed getter that returns `ratingRelay`. Because `ratingRelay` is a var, a getter with no backing field still follows a reassigned relay, and both names always point at the same instance. Kotlin exposes the getter to Java as `getPromptState()`. For the constant, I define `CLASS_INIT` as a `const` equal to `initialValue`. Java then reads it as a static field, and the value cannot drift from 0. Tests should check three things: `promptState` is the same object as `ratingRelay`, `CLASS_INIT` equals `initialValue`, and submitting a rating above 3 sets the prompt to review while 3 or less sets feedback.